The face preview's test camera and its cleanup keep their logic in anonymous inline blocks inside the composables: the photo-capture callback and the on-dispose recycle of the last test photo. These cannot be tested or read apart from the UI. The same logic should become standalone, nameable units that behave exactly as they do today, matching how other screens are being tidied.

Right now FacePreview recycles the last test photo through an inline onDispose in DisposableEffect(Unit), and TestCamera passes takePicture an anonymous OnImageCapturedCallback. That callback turns the ImageProxy into a bitmap, closes the proxy and hands the bitmap to onShot. The order matters: the proxy's buffers are not usable after close, and closing also frees the pipeline for the next shot. I want both pieces as named units so they can be checked on their own. This follows the extraction happening elsewhere, such as the settings row handlers and the drag handling on the shot button. A shared helper in the composables would be the other option, but that keeps the logic tied to Compose.

The capture callback takes onShot and must keep the convert-then-close-then-deliver order. The dispose helper takes the photo state and has to allow a null value, as the current safe call does. Once the callback lives outside this file, ImageProxy is no longer referenced here and its import goes. A test should check that the bitmap is made before close and that onShot gets it, and that dispose recycles a present photo and does nothing when it is empty.